ScopedProvider and the injection factories are typed against an unclear provider interface, Q4.a_2, and call an unclear null-check helper, F2.d_2.b. They should use the standard javax.inject.Provider type and Dagger's Preconditions.checkNotNull, so the wiring reads clearly and works with normal tooling.

ScopedProvider wraps a Q4.a_2<T>, keeps it in a volatile field, and holds the first value behind an UNINITIALIZED sentinel. Its static of(P) checks the argument with F2.d_2.b. It returns the argument as-is if it is already a ScopedProvider and wraps it otherwise. The behaviour is fine. The trouble is that the interface and the helper have names that say nothing. From how they are used, Q4.a_2 is probably the inject Provider contract and F2.d_2.b probably a null check. So I swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leave the logic alone.

This cannot stop at one file. InjectProvider extends the same interface and needs the same retype. ModuleFactory and ComponentFactory take their dependencies as Q4.a_2 fields and parameters in their constructors and create methods. Every call site that passes providers into of() or create() still needs a look so the types still line up. A test should confirm that of() throws on null, returns an existing ScopedProvider unchanged, and gives back the same instance on repeated get() while calling the underlying provider only once.